The Robolectric tests share one process-wide preferences store, and clearing it is inconsistent. InstrumentsTest clears it with runBlocking at setup, and PianoTest does the same. Other test classes never clear it. The store's pending work may wait on the main looper, so edits can be left hanging or leak between tests. Every test should start and end with an empty store, reliably.

Right now InstrumentsTest's boot() calls Host.boot() and then clears DataStoreSingleton with runBlocking on edit { it.clear() }, and its @After only tears down Glide. PianoTest has its own copy of that runBlocking clear. OnboardingTest, ScreensTest and LessonsRecordsTest don't clear at all. runBlocking on the test thread can't work if the DataStore's pending work needs the main looper, because nothing idles the looper while we block. Robolectric also drains the main looper after each test, so an edit queued during a test may never finish.

I'll move this into Host in one place. clearStore() launches the clear on Dispatchers.IO and loops idling the main looper, with short sleeps, until the clear completes. Calling getCompleted() then rethrows any failure. Host.boot() calls it, so setup clears the store everywhere. Each class's @After calls it too. Here the Glide teardown and the store clear both go in the @After, and the duplicate imports go. A test should still confirm that a value saved in one test isn't seen by the next.